In the shop, a stencil or background item that is mid-download gives no sign of how far along it is. Its tile still shows the download button, or the progress is hidden. Such items should show their current download progress in place of the download button, so users can tell the download is under way.

In ShopStencilAdapter, both the video and image branches hide the container for statuses 2 and 0. For any other status they only restore holder.containerVisibility. That leaves the download button visible and the progress view at whatever value it had when inflated, or at a recycled holder's value. I want the fallthrough branch to hide downloadButton and call progressView.setProgress with the item's getProgress(). That means videoItem.getProgress() in one branch and imageItem.getProgress() in the other, and the nearby comment should say so. I'm leaving the status structure alone rather than reworking it, because the gap sits only in that last branch. Holders probably get recycled, so setting progress on every bind keeps stale values from showing.

ShopBackgroundAdapter needs the same fix. For status 1 it currently hides progressView. Instead it should set the progress and leave the view visible. A test should insert a background with downloadState 1 and progress 40, then check that the row's download_progress is visible and holds 40.